The credit-card recognition service reports camera failures to the OCR audit logger using a hand-typed "credit-card" string as the OCR type. A typo or a drift from the other OCR services would go unnoticed. The type should be one of a fixed set of known values. Separately, the listener setter's parameter is named and documented as a "callback", which is confusing. Both should read consistently.

In the camera error path, when the `CameraUnavailableException` is anything other than `CAMERA_PERMISSION_DENIED`, the code builds an `OcrAuditLogger` with the raw string "credit-card" and calls `logError`. The label is free text, so nothing checks that it matches what the other recognition services pass or what the audit backend expects. I am switching the constructor to take a typed value from a new `OcrType` enum, and this service will pass `OcrType.CREDIT_CARD`. That keeps the set of valid types in one place. I prefer this to a shared string constant, because a constant still lets callers pass any string.

The constructor change touches the other callers of `OcrAuditLogger` too, probably the other OCR services. The logger itself also needs a look at how it turns the enum back into whatever it writes, so existing logs keep the same label. A test should check that a non-permission camera error still gets logged with the credit-card type, and that a permission denial is only written to `CynoVioLog`. The rename of `callback` to `listener` and its Javadoc does not change behaviour.